The live-stream settings view model refreshes its data-bound views by passing bare integers to notifyPropertyChanged (14, 52, 53, 39, 37, 38, 43, 48, 26, 61, 59). Each number only works if it happens to equal the id that data binding generates for the matching property. Any new or renamed bindable property anywhere in the module can shift those ids, and then the wrong view refreshes, or none does, with no compile error. I want every notification in this view model tied by name to the property it refers to, so the binding keeps working as the app's bindable properties change.

Right now several setters in LiveStreamViewModel notify with a magic number. Examples are contentTypeSelection notifying 14, saveOriginChecked 52, saveStitchChecked 53, liveUrl 39, liveFramerate 37 and liveStitchBitrate 38. applyGeneral also fires 43, 48, 26, 61 and 59 after it assigns mode, projectionSelection, formatSelection, stitchResolutionSelection and singleResolutionSelection. These integers are meant to be field ids from the generated binding table. Nothing checks them. A comment in VideoViewModel2 spells out the risk: the id must match the bitrate property's id or bound views will not refresh. The generated ids come from the full set of @Bindable names in the module, so adding one property can silently renumber the rest.

The fix is to import com.melsatra.pro.BR and refer to BR.contentTypeSelection, BR.saveOriginChecked, BR.liveUrl and so on. The compiler then resolves each id, and a renamed or removed property becomes a build error instead of a stale refresh. A small local table of constants would look tidier than literals, but it would repeat the same fragile numbers. Letting the data-binding processor's own class be the single source is the only option that stays correct on its own. Adding a reflection-based lookup by name would cost a runtime step and buy nothing over this.

Each literal has to map to the property that setter or block actually changes. I should not assume the old number was right. If a literal ever pointed at the wrong id, this swap fixes that quietly, and the surrounding code shows which one is intended. For example, the setter that writes CameraProperty.liveStitchBitrate should notify BR.liveStitchBitrate, and the framerate setter BR.liveFramerate. Every BR name I use must also exist as a @Bindable property, or the build fails. That is welcome, but I should check for it while I work.

The same pattern sits in the sibling view models: LiveStreamViewModelTitan, VideoViewModel, VideoViewModelTitan and VideoViewModel2. They use ids such as 9 for bitrate, 67 for videoInterval, 68 and 69 for the video resolution selections, 50, 25 and 62. I am converting those in the same pass so no literal ids are left behind. In VideoViewModel, a notifyPropertyChanged(25) after flatColorModeChecked still needs a look. The rest of the project should also get a search for other numeric notifyPropertyChanged calls.

Behaviour should be identical wherever the old numbers were correct. The order of notifications inside applyGeneral and the setters does not change, and neither does the persistence to CameraProperty or the valueChanged tracking. A useful test applies a Live.General template to the view model with a registered OnPropertyChangedCallback. It should assert that the callback receives BR.mode, BR.projectionSelection, BR.singleResolutionSelection and the other expected ids. It should also check that format and stitch resolution are only notified when those template fields are non-null. A second check sets liveUrl and saveOriginChecked and asserts their matching BR ids fire.